The factory reset screen no longer builds. The app's resource classes and the device command and dialog APIs it calls have been renamed, and the sibling device screens are being moved over to the new names. This screen still points at the old resource holders, the old send-helper methods for querying work state and issuing the reset, and the old close callback on the reminder dialog. Bring it in line with the renamed APIs so the module compiles again. Resetting the watch from this screen must look and behave exactly as it does today.

FactoryResetActivity takes its title, layout, reset button and every dialog string from the `resources.Strings`, `resources.Layouts` and `resources.Ids` holders. When the button is tapped, it checks `AllDeviceManger.getInstance().getDeviceInfo().isConnected()`. If the device is disconnected, it shows the please_connect_device toast. If it is connected, it calls `queryWorkState` on the send helper with a `WorkStateCallback`. The reset path shows the device_reset_success toast, stops `BleAutoConnector`, and then sends the reset through `sendDeviceCommand` with an `AckCallback`. The confirmation is a `DialogReminder`, and its `ReminderClickListener` is implemented with an `onDismiss` override.

The cause is a rename across shared code. The resource holders now live under `app.resources` as `ResourceIds`, `LayoutRes` and `StringResources`. The send helper exposes the work-state query as `requestWorkState`, and this screen's reset command as `sendActivateMode`. The dialog listener's close hook is now `onCloseClick`. DndActivity and DynamicMonitorCycleActivity are being moved the same way: their imports change, and the parameter query becomes `sendParamQuery` with renamed callbacks. DeviceControlActivity already imports from `app.resources`. So this file is one of the remaining places still using the old names, and it will not compile until it matches.

I'm doing a pure rename rather than adding forwarding aliases under the old names. Keeping the old `resources` package or adding wrapper methods on the send helper would leave two names for each thing. The other device screens are moving straight to the new names, so this one should too. The string keys and the layout and view id keys stay the same, for example factory_reset, activity_reset, btn_reset and whether_conitune_to_factory_reset. Only the holder class changes, so the same resources resolve.

The pairing of methods needs care. The reset call maps to `sendActivateMode`, and I should still confirm in the send helper that this is the method that carries the reset command the screen sent before. It must take the same `AckCallback` whose `onResult(boolean, int)` this screen overrides. Likewise, `requestWorkState` must still deliver `onWorkState(WorkStateBean)`. The `@Override` on the dialog listener matters here. If `ReminderClickListener` had a default for the close hook and I kept the old name, the method could silently stop being called. With `@Override` and the new name `onCloseClick`, the compiler checks the match. The charging dialog's listener also needs a look to see whether it implements the same interface.

Nothing about the flow should change. The connection check still comes first. The confirm dialog still reaches `resetWatch` only from the confirm button, and cancel and close do nothing. The comments describing the current behaviour stay accurate, so I leave them as they are. The unrelated change in DeviceControlActivity from `ToastUtils.show` to `show2` is not a concern for this screen, which already uses `show2` throughout.

To check the change, the build compiling is the first gate. A test on the screen should then cover three cases. With the device disconnected, a tap shows the please_connect_device toast and sends nothing. With the device connected, a tap issues exactly one work-state request. After the confirm dialog appears, choosing confirm sends the reset command once and stops auto-reconnect, while choosing cancel or close sends nothing.